In the news ad detail screen, liking a comment overwrites the comment that an open reply box is targeting. A user who starts a reply, then likes some other comment and sends the reply, has it posted under the liked comment. Liking comments should leave the current reply target untouched, so replies always land where the user meant.

Right now the like button's click handler in the comment adapter sets commentid from commentData.get(position).id, and the commentPrise runnable then passes commentid to NewsInterfaceManager.Dianzan with type "5". But commentid also holds the reply target, so a like silently redirects a pending reply. I'll give likes their own priseCommentid field and have both the click handler and commentPrise use it. A save-and-restore around the like call would be more fragile, because the call runs on a separate thread. The sibling article and forum screens get the same field name, which keeps the three screens alike.

After this, commentid is changed only by the reply code. I still need to check the COMMENT_PRISE_OVER handling in this activity, and anything else that reads commentid after a like, to see whether it meant the liked comment. If so, it has to switch to priseCommentid. A test should open a reply on one comment, like a different comment, send the reply, and check that it is posted to the first comment while the like goes to the second.